Event bus access is split across the codebase. Some places call EventBusHelper.getDefault() and others call EventBusHelper.getInstance(), all wrapping greenrobot's EventBus. We want every subscriber and poster to use the library's bus directly, so there is a single obvious way to reach it and the helper indirection goes away.

NewsMainFragment registers itself in initListener and unregisters in onDestroy through EventBusHelper.getDefault(). Its handler already uses greenrobot's own @Subscribe and ThreadMode.MAIN. Elsewhere, callers mix getDefault() and getInstance() on the helper. That makes it unclear whether the two refer to the same bus. If they ever differed, a post could be missed by a subscriber. Calling EventBus.getDefault() everywhere removes that doubt. I'm not adding another wrapper, because the helper appears to add nothing beyond access to the default instance, and that is probably why it is being dropped. I should still confirm that before removing it.

The register/unregister pairing and the lifecycle points stay as they are. Only the import of EventBusHelper changes to org.greenrobot.eventbus.EventBus, plus the two call sites. The same swap is needed in every other file: the activities, fragments, presenters and NetworkCallbackImplTest. In PersonInfoPresenter I add the import and swap the one post call. If a file keeps both the helper and direct calls, it could end up split across two buses, so I need to catch all of them. A test should check that an EventMessage posted on the default bus, for example code 8000, reaches a fragment registered through the default bus.